The image service binding can't be built today. The factory for the bindings keeps only the Retrofit kind. The kind that builds the image service (ConcreteImageService, from the assets manager, Context, default assets loader, logger and text translator) is parked with the unused kinds. The image client that wraps that service is parked the same way. Now that ImageComponentRegistrar is coming into the build, asking the container for the image service should give a working ConcreteImageService, and image loading should work through it. The class comments should say which kinds are live.

Right now DataBindings.create switches on classId, and only the default branch does real work: it builds AppModule's Retrofit. The code for kind 2 sits in DataBindingsUnusedKinds with the other kinds whose owners (CalrerelModule, MapsModule, EventModule, AppReviewRegistrar) are not in the build. Kind 2 resolves AssetsManager, Context, DefaultAssetsLoader, Logger and TextTranslator, each unnamed with Unit.INSTANCE, and passes them to ConcreteImageService. The image client kind sits the same way in BindingFactoryUnusedKinds. So ImageComponentRegistrar has no live factory for either kind.

My plan is to move the kind 2 branch back into DataBindings.create as an explicit case 2, with the same resolutions in the same order and the same constructor argument order. The ConcreteImageService import and the case go out of DataBindingsUnusedKinds, and that file's comment should then list only the owners still missing. I could route classId 2 through DataBindingsUnusedKinds.invoke instead, but that would make the "unused" holder live code and blur what it is for. A real case in create keeps the split honest. In BindingFactoryUnusedKinds I take out the image client case and its app.image imports and trim its comment. That case's body, which shares one ImageService across all four functions, probably goes back into its live factory, and I still need to check that.

DataBindings needs imports for Context, AssetsManager, ConcreteImageService, TextTranslator, DefaultAssetsLoader and Logger. The class doc should name kinds 2 and 3. The `it3` local and the empty element arrays stay as they are, to match the other cases. One edge case: case 2 returns directly, so there is no fall-through into default. Any classId other than 2, not just 3, still builds the Retrofit, the same as before. I also need to confirm that a DataBindings with classId 2 is actually constructed by ImageComponentRegistrar, and that AssetsManager, DefaultAssetsLoader and TextTranslator are bound without names wherever that registrar runs.

A test should create DataBindings with classId 2 against a container holding fakes for the five dependencies. It should assert that a ConcreteImageService comes back and was given those exact instances. A second assertion should check that any other classId still yields the Retrofit.